The traffic history class no longer builds against the code around it. The store contract it implements now uses a before, on and after store cycle. The period and limit helpers it calls have been renamed, and the call preferences have moved to a different settings package. As a result the history cannot take part in the periodic store run, and nothing that depends on it compiles. The class should match the current contracts and helper names, with its public refresh method renamed to match, and should behave exactly as before.

Right now the history class implements TrafficStore through createSnapshot, saveSnapshot and clearSnapshot, each marked @Override. TrafficStore now declares beforeStore, onStore(TrafficDatabase) and afterStore. Its documentation says that when beforeStore returns true, the driver calls onStore with the database and then afterStore. The old names override nothing, so the compiler rejects them. It also reports the interface methods as unimplemented. The hooks keep their meaning. The first refreshes today and yesterday and copies dailyTraffic into a fresh TreeMap of new Totals. The second writes. The third drops the snapshot by setting it to null. So this is a rename that should not touch the bodies.

The other breakages follow the same pattern. The import of CallPreferences points at com.tm.settings.preferences, but the monitoring singleton already imports it from com.tm.settings.prefs. The TrafficLimits helpers that return day keys for the current month, last month, a custom range, the current week, last week and the last thirty days now all use getKeys-style names. The custom period helper in PeriodUtil is now getCustomPeriod. PeriodUtil.getLast30DaysStart keeps its name, so the argument to the thirty-day lookup stays as it is. I will change each call site to the new name and keep the arguments: dailyTraffic, the relevant start day or count, and the shared calendar.

I also want to rename updateRecentDays to refreshDays so the public name fits the rest of the store vocabulary. Inside the class, the only caller I know of is the before-store hook, which refreshes first so the snapshot carries the latest totals. Outside the class there are probably callers, most likely the monitoring tick that updates the traffic history every minute. Those still need a look so they switch to the new name. The comment in the before-store hook mentions saveSnapshot by name, so I will change it to say onStore. That keeps the note about not sharing Totals objects with dailyTraffic accurate.

I considered keeping the old TrafficLimits and PeriodUtil names as thin delegating aliases, to avoid touching this class. I decided against it. The interface rename cannot be aliased away, because @Override forces the exact signatures. Two names for every period lookup would also invite drift between callers. Since I have to edit the class anyway for the store cycle, moving every call to the current names in one pass leaves one vocabulary across the quota code.

On edge cases, getCustomTraffic already guards against a null key set before looping, and I will keep that check. I have not confirmed whether the renamed range helper can still return null, and the guard costs nothing. The custom period branch still reads only the first element of the returned bounds array as startPoint and uses numberDayCustom as the day count. The rename must not change the order of the bounds, which is worth checking in PeriodUtil. afterStore must still null the snapshot, so a second cycle starts from a fresh copy.

For a test, I would follow the existing signal history test. It calls beforeStore, onStore and afterStore against the test database and then reloads the data. For traffic, it should assert that beforeStore returns true when daily data exists and that the stored rows match dailyTraffic after onStore. It should also check that the snapshot is null after afterStore. Separately, the month, week, custom and thirty-day totals should give the same sums for a fixed clock and a fixed set of day entries. That pins down that only names changed and no period boundary moved.